The sku-set download path calls its reactive operators through single-letter method names such as r(), c(), t(), p() and k(). Nobody can tell at a glance whether a call collects into a list, blocks, switches threads or subscribes, which makes the threading and blocking behaviour hard to review and easy to break. These calls should use the ordinary, documented RxJava 2 operator names so the pipeline reads the way the library documents it. The same cleanup applies to the related handlers that share this pattern. Runtime behaviour must stay exactly as it is now.

In the download function, several reactive steps go through a short name that says nothing about what it does. In the cached branch, when a stored DalveTro record exists and the incoming lastModified is not newer, the items run through DalveTroItemMapper and a flat-map-single with SkuHandlerTaskFunction, and then r() collects them. In the list branch, Observable.k(list) feeds DalveTroListMapper and r() collects again. The entry-value branch builds a single with k(...) and r(), then calls c() on a SingleMap wrapping EffectLoadFunction to get a Set. The last branch ends with t().p(Schedulers.io()). Nothing here is broken at runtime. The problem is that a reader has to guess that r() means toList, c() means blockingGet, t() means toObservable, p(scheduler) means observeOn, and k(iterable) means fromIterable.

I want each call to use its public RxJava 2 name. Any other approach, such as wrapper helpers or comments on each call, would only add indirection, while the public names already say exactly what happens. The related handlers follow the same pattern and get the same treatment: subscribe for Completable.m and Single.q(observer), subscribeOn for Observable.q(scheduler) and Single.r(scheduler), observeOn for Single.o, and andThen for Completable.d.

The real risk is that the same letter means different operators on different receiver types. On an Observable with no argument, r() collects to a list. On a Single with a scheduler argument, r() is subscribeOn. On an Observable with a scheduler, q is subscribeOn, but on a Single given an observer, q is subscribe. In this file, p(Schedulers.io()) on an Observable is observeOn, not subscribeOn. I cannot do a blind text replacement. Each call has to be resolved from its receiver type and argument, and getting subscribeOn and observeOn backwards would silently move work onto the wrong thread.

The blocking step needs care. The comment says the SingleMap around EffectLoadFunction blocks the calling thread and must not run on the main thread. Naming it blockingGet makes that visible, but it does not change where the function is invoked. Whether callers honour the comment still needs a look. In the cached branch, Observable.k(second.getItems()) stays as it is for now. It is probably the same fromIterable, since the identical call on list and collection becomes fromIterable, but I should confirm that before touching it rather than assume.

Beyond this file, SkuHandler, LookHandler and BaseVtoApplier get the same renames. Other callers that use these short names probably need the same pass, so I will search the project for remaining single-letter calls on Observable, Single and Completable receivers and check each against its receiver type.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The cached branch should still emit one list holding the mapped results of every item. The entry-value branch should still produce the same filtered set for a given collection and map. The final branch should still deliver its result on an io thread, not the subscribing thread. SkuHandler's download should still run the guid query on io and finish on the main thread. A test that checks the thread names on emission would catch a subscribeOn/observeOn mix-up, which is the mistake this rename is most likely to cause.